The stickers screen callback sets view visibility with bare integers (8 and 0) on the tab layout and the contents group. One comment even has to explain that "8" removes views from the layout. A reader has to remember which number means which state, and a typo such as 4 for 8 would still compile while quietly changing the layout behaviour. The visibility calls should name the intended state directly, so the code reads on its own and matches the rest of the avatar screens. Runtime behaviour must stay exactly the same.

In this callback, the error path hides `stickersTabLayout` and `contentsGroup` with `setVisibility(8)`. The success path shows both with `setVisibility(0)`. Later, when fewer than two fragments are present, the tab layout is hidden again with 8. The values are correct: 8 is GONE and 0 is VISIBLE. They are just opaque, which is why there is a comment spelling out what 8 does. The same kind of cleanup is going on across the related activities and callbacks, so this file should follow the same convention.

I'll swap each literal for its named `View` constant, GONE for 8 and VISIBLE for 0, and reword the comment to talk about GONE instead of the number. I considered pulling out small show and hide helpers, since the tab layout and the contents group are toggled together twice. I'm leaving that alone because it would change the structure around the `Intrinsics` null checks and widen the change beyond naming. The constants are compile-time values equal to the literals, so nothing changes at runtime. I need to keep GONE and not accidentally use INVISIBLE. The comment depends on the difference: GONE removes the views from the layout entirely, while INVISIBLE keeps their space, and the tab-hiding branch relies on the tabs collapsing.

The file has to resolve `android.view.View`. I still need to check whether it is already imported and add the import if it isn't. There is nothing new to unit test. A quick check that the tab layout still disappears on error and for a single fragment, and reappears on success, confirms that the GONE/VISIBLE mapping was not flipped anywhere.